The order confirmation adapter still creates its rows from the old resource-id holder, while the items it shows are moving to a layout-id holder. In particular, the address item no longer uses its own address layout id and now reports the shared item-row layout id through a view-type property. Because the adapter matches holders by exact id, any mismatch sends an item into the "Unknown view type" branch and crashes the confirmation screen. The adapter's view-type keys need to match what the items now report.

Right now onCreateViewHolder in ComposeOrderConfirmationAdapter switches on viewType against ResourceIds constants: iconTextRow, cardItem, titledRow, linearText, itemRow and avatarRow. Each maps to exactly one holder, and anything else throws IllegalStateException("Unknown view type"). The items are being moved to a LayoutIds holder. AddressViewItem is the case I can point to: it used to return ResourceIds2.addressItemLayout from layoutId() and now exposes viewType as LayoutIds.itemRow. Once that happens, the adapter's keys must come from LayoutIds too. If they don't, the address row's view type and the adapter's switch are two separate constants that only agree by accident.

The fix is to change the import to app.res.LayoutIds and rename every branch key. The holder classes and binding inflations stay exactly as they are, and so does the else branch. I'm not adding a fallback holder for unknown types: the comment says an unlisted viewType is meant to throw, and a silent fallback would hide mapping mistakes. I still need to check that LayoutIds defines all six names. I also need to check that the other items shown here (the general info, same-day, subheader, icon-text and avatar items) report the same LayoutIds values, and that getItemViewType reads the new viewType property rather than the old layoutId().

A test should build a list with one item of each kind and create a holder for each. It should check that an address item gets an AddressViewHolder through LayoutIds.itemRow, and that an unlisted view type still throws.